In Combine Pallets, scanning a carton from a different truck order does lock that other order on the server. The app still tells the operator there is no internet connection. The message is wrong and misleading, because the lock worked. The app should report the real result of the lock call and keep the no-connection toast for cases where there really was no response.

In Combine_PalletsActivity, the mode-2 branch calls getPDA_Lock_ShippingCombinePKGAbnormal(newTruckOrder, PackageID, ScanBy) but throws away its return value, so json is never assigned. The code after the branch treats a missing response as 1001, and handleMessage shows the no-connection toast for that. Every abnormal-carton lock therefore looks like a network failure, even when the TruckOrders row flips to Locked = 'Y'. The fix is to assign the call's result to json, the same way mode 1 does with getShipping_Pick_CombineEnd. Then the 1000/1001 check reflects what the server actually returned. Adding a special case for mode 2 in handleMessage would hide real failures, so I won't do that.

The test scans PKG10001 and waits for the list adapter. It then scans PKG10011 from the other order and waits until T241205002 is locked. After the response is handled, it asserts that the latest toast is not R.string.No_Internet. I'm leaving the existing list-count test alone.